The application class does not build against the libraries and project classes it depends on. It calls WeChat, X5 WebView and Bugly entry points through short, unclear names instead of the SDKs' documented APIs. It uses a refresh-service call and a log-config method that other code now names differently. It also lacks accessors that other code expects, such as getApplication, showToast and showLogWindow. The app should start as before: trigger the refresh, initialise X5 and Bugly, set up logging, and register with WeChat. It should compile cleanly so the rest of the module can move to the same APIs.

Right now onCreate calls RefreshDataService.Companion.dispatchBroadcast with "RefreshDateService::UpdateApplication". It then sets instance2 and loads appConfig through CacheProvider. It initialises X5 with com.tencent.smtt.sdk.d.b(this, null) and Bugly with com.tencent.bugly.crashreport.a_2.a(...). It installs a LogConfig whose overridden method is log. Last, it builds sdkManager of type d through g.a(this, "") and calls sdkManager.a(""). Those single-letter types and methods are unclear, and they don't match the published SDK surface. The service and LogConfig names also no longer line up with the rest of the project, so the class is what blocks the build.

I want a straight one-to-one swap with no change in behaviour. sdkManager becomes an IWXAPI built by WXAPIFactory.createWXAPI and registered with registerApp(""). X5 init goes through QbSdk.initX5Environment, and Bugly through CrashReport.initCrashReport with the same empty app id and debug flag. The refresh call becomes enqueueRefresh with the same action string. OperatorActivity.finish and WXPayEntryActivity move to the same names, so everything stays consistent. The overridden LogConfig method becomes print, and I'd like to confirm that is now the abstract name in Log2.

Other callers probably reach the application through getApplication() and call showToast and showLogWindow on it. The smallest fix is to add getApplication returning the same instance2 that getInstance2 returns, and keep getInstance2 for existing callers. showToast and showLogWindow only forward to log(msg), which I expect YApplication provides; that still needs a look. Neither one puts anything on screen. The empty-string WeChat and Bugly ids stay as they are. onCreate keeps its order, so the refresh request still goes out before instance2 is assigned.

A test should build the application and check four things. onCreate should finish without throwing. getApplication() and getInstance2() should return the same instance. sdkManager should be a registered IWXAPI. The refresh request should carry the "RefreshDateService::UpdateApplication" action. The rest of the module still needs a look for other uses of the old names.